Tests that run against the stub LinBoard server can only see it answer successfully. There is no way for a test to make a particular endpoint fail. That matters because the app's error handling cannot be exercised. Tests need to make requests to a chosen path fail until the next reset. The failure should come in one of two forms: an HTTP 200 reply that carries an application error code, or a non-200 HTTP status.

Right now ServerState.reset() starts the server once per JVM. It then replaces LinBoardServer.running with a fresh instance built from the seed file. The helpers in ServerState then read and alter that instance's state. Every request goes through LinBoardServer's handling and succeeds whenever the data allows it. To test failure paths, I want a ServerState.refuse(pathPart, status) that tests call by name. The simplest hook is the object reset() already installs. I will make it a private subclass that overrides the handle(IHTTPSession) method and keeps a refused path fragment and a status. Because reset() always installs a new instance, the refusal clears by itself at the next reset, and no separate clear call is needed. I will mark the fields volatile, since the test thread writes them while the server thread reads them. I will keep the override synchronized to match the declaration I am overriding.

When the URI does not contain the fragment, the request goes to super.handle. When it does and the status is 200, the reply is JSON with errorCode "1". With any other status, the reply uses that status and puts the number in errorCode, and Retrofit should treat that as a failure. I probably still need to check that handle can be overridden from this package. One edge case: Status.lookup may return null for a code it does not know, so tests should use standard statuses. A test should check both forms and check that other paths are unaffected.